The deprecated on-site repair screen (现场维修) and repair request screen (维修申请) each carry their own copy of the photo and video grids, the recorder and camera handling, and the upload code. That copy already exists in the newer maintenance-record and check-record forms. The copies can drift apart. Today's test only checks that the on-site screen opens after a scan, so nothing shows that either old screen can actually be filled in and submitted. Both old screens should behave like the shared forms, and a test should walk each one through to a successful submission.

The current test logs in as zhangsan with role "2" and opens ScanResultAty for D2. It waits for three items, marks the first as wrong and the other two as right, confirms, and taps btn_now. It then checks that SceneMaintenanceAty is started with deviceId "D2" and one unmet item, and that the scan screen is finishing. Its last step builds SceneMaintenanceAty and calls setup. It never looks at the form, never uploads anything, never submits, and never touches MaintenanceApplyAty.

The code behind those screens is where the risk sits. SceneMaintenanceAty keeps four MeasureGridViews, four body lists and four VideoImageAdapters. It also keeps its own REQUEST_CODE_VIDEO and a record of which grid was tapped last. Its own comment says this copies AddMaintenanceRecordAty. MaintenanceApplyAty does the same thing for a before/after pair of grids, in the shape of CheckRecordAty. I want SceneMaintenanceAty to extend AddMaintenanceRecordAty and MaintenanceApplyAty to extend CheckRecordAty. Each subclass then keeps only what is its own: the list of unmet items in ll_items and tv_content, the title, and the status it submits ("2" for on-site repair, "1" for a repair request). A shared helper class is another option, but subclassing fits better. These screens are deprecated and already match the newer forms screen for screen, and inheritance lets the validation messages and upload flow come along without being rewired.

Because so much code moves, the test has to cover what the screens do, not just that they open. The scan steps stay the same for both paths, so I put them in a small private function that takes the dialog button and returns the started intent. The isFinishing check moves inside that function. For the on-site path, tv_content should read "1." followed by the unmet item's itemContents. Tapping submit on an empty form should toast "请拍摄维修前照片或视频". After a before video is added, it should toast "请拍摄维修后照片或视频". Once both before and after videos are added and the confirm dialog is accepted, the screen should finish and toast "提交成功". For the repair request path, an empty submit should toast "请拍摄照片或视频". After one image arrives through onImageSelectSucceed, the mgv_after grid should count 2, which I read as the image plus the add cell. Then confirming should finish the screen with "提交成功".

Recording video goes through a few steps that the test has to drive. The test taps iv_img in the grid's first cell and takes the next activity started for result. It returns RESULT_OK with a "path" extra pointing at a temporary .mp4 file, then waits until the adapter's realCount is 1 so the upload has finished. I wrap this in an extension on Activity so both video grids can use it. Camera, audio and storage permissions are requested before recording, so I grant them on the application shadow first. Without that, the permission fragment would probably stop the flow.

One edge case is the second scan of D2. After the on-site repair is submitted, D2 probably still needs another open task to come back with three items. I need to check the fixture data and confirm the second scan actually gets one. The photo handed to onImageSelectSucceed needs real bytes, because compression probably rejects an empty file.

Both subclasses have to reach their parents' onPrepare and submit logic without clashing over fields. The layouts have to keep the ids the parent classes inject, such as mgv_before_video and mgv_after. That still needs checking in the layout files.